The category section's top bars are hard to follow. The title bars for account settings, my subscriptions and subscription plan get their top inset through an unclear helper, `a.v`, instead of a plain status-bar padding. The same dispatcher also carries a card branch and two text-button branches that lean on opaque helpers. I want this piece to read as ordinary Compose. The back buttons and the three title bars must look and behave as they do now, and dead branches should not keep obscure dependencies alive in this file.

`SectionLambda` switches on `kind`. Kinds 0, 1, 2, 4, 5 and 7 draw a `BackButton`. Kinds 3, 6 and 8 draw a `TitleTopBar` whose navigation icon is a nested `SectionLambda` of kind 2, 5 or 7. Each title bar takes its modifier from `a.v(Modifier)`. I read that helper as the status-bar inset, though its name makes that unclear, so I will write it as `Modifier.statusBarsPadding()` and check that the bar lands in the same place. Kind 9 builds a `Card` with a 24 percent rounded shape, the accent colour from `ProfileUtils.colors()` and content from `CardContentLambda`. Kind 10 and every other value, including negatives, go through `i_2.x` with `ButtonLabels.primary` or `ButtonLabels.secondary`. The comment about negative values sits on the kind 10 branch, although it really describes `else`.

As far as I can tell, nothing creates kinds 9, 10 or any value outside 0 to 8. I still want to search every `SectionLambda(` call site before I rely on that. I could rewrite those branches in plain Compose here, but that would keep the card and button dependencies in a file that only needs bars. So I am moving them to a separate internals file and letting `else` do nothing. The comment will say where those kinds now live. After that, the imports of `a`, `Card`, `CardDefaults`, `RoundedCornerShape`, `ProfileUtils`, `CardContentLambda`, `ButtonLabels` and `i_2` go away.

The risk is that something does create kind 9, 10 or an out-of-range value. After the move it would silently draw nothing. A test should check that kinds 3, 6 and 8 show the `accountSettings`, `mySubscriptions` and `subscriptionPlan` titles with a working back icon that calls `action`. It should also check that the back-button kinds call `action` when tapped, and that an unknown kind draws nothing.